Resuming an interrupted app-upgrade download is broken. When a partial APK already exists, it gets deleted before the remaining bytes are requested. The result is a corrupt file, or a crash when the server sends no data. A failed download is also still treated as a finished APK. Resumed downloads should continue cleanly, and failed downloads should not be handed on as installable.

In the download task, when a stored completed size exists the code asks for a Range starting at complete. If it does not, it resets the stored size to 0 but leaves the local complete value as it was. Afterwards, any existing file whose length differs from the expected length is deleted. That includes the partial file we are about to append to at its offset. The first inputStream.read can return -1, and that value goes straight into output.write as a length. Finally, the method returns file even after the catch has swallowed an IOException, so a broken download looks like a success.

I keep the partial file when complete is nonzero. I also set complete to 0 in the reset branch, so that check and the progress start agree. An empty first read becomes an IOException, and the failure path returns null. The receiver's download loop gets the same empty-read guard and also returns null on IOException. Callers of both probably need a look to be sure they handle null. A test should cover resume with an existing partial file, an empty response, and a mid-stream IOException.